The edit-order interactor builds its products and summary component models using constructor parameter names that no longer match the components' model definitions. The code does not compile as it stands. The interactor should construct these models with the names the models now expose, so edit-order screens build again.

The interactor maps repository.subscribeOrder() into two component models. For ProductsComponentModel it passes the basket's originItems and newItems as originOrderProducts and basketProducts. For SummaryComponentModel it passes subtotal, additional and isPrevVisible, followed by two positional arguments, null and false. The model classes probably now declare originItems and newItems for products, and subtotalList, additionalList and hasProducts for the summary, so these named arguments have to be renamed. The mapped values stay as they are: the same basket fields, the same null-to-empty fallbacks, and the same !originItems.isNullOrEmpty() check. I rename the arguments rather than add aliases on the models, because the models are the source of truth.

The trailing positional null and false rely on parameter order. I still need to check that the reordered or renamed summary constructor accepts them in the same slots. Any other callers of these models, such as other interactors or previews, probably need the same rename. A test should confirm that hasProducts is false when originItems is null or empty, and that null item lists map to empty lists.